Three problems on the home screen. First, once the home screen is closed, something still holds on to it, so it is never freed. Second, after the camera button is used, if the screen is recreated (for example, turned) while the camera shows, the photo has to reach the new screen and open there. Third, when an interstitial closes and the next one fails to load, for example while offline, the chosen image opens a second time. It should open exactly once. These cause wasted memory, lost photos and duplicated screens, so all three need fixing and covering with tests.

TakePickImageUtils is a singleton today. It keeps a static volatile `instance`, and every `newInstance(context)` call replaces that instance's `context` with the caller's. The static field therefore keeps the last screen that asked reachable for the life of the process, along with its listener, which is probably the home fragment. That is why a closed home screen is never collected. I could null the context in an onDestroy hook, or hold it weakly. Both rely on every host remembering to do something. So I would rather make `newInstance` return a fresh object each time and drop the static field and the synchronisation.

Dropping the singleton breaks something the old design handled by accident. `openCamera` stores `photoFile` in a field, and `onActivityResult` reads `photoFile.getPath()`. With one shared instance, that field survived a recreated activity. With an instance per screen, the new screen's helper has a null `photoFile`, the dereference throws inside the try, and the photo is lost. The file name is fixed ("photo.jpg"), so the result handler can rebuild the path with `getPhotoFileUri("photo.jpg")` instead of trusting the field. That avoids having to persist the path through saved state. The comments in `openCamera` and `onActivityResult` have to say this now.

The ad problem sits in HomeFragment. `onAdClosed` reloads the interstitial and then navigates to `path`. When that reload fails, `onAdFailedToLoad` navigates to the same `path` again, so the image opens twice. Clearing `path` right after it is used in `onAdClosed` fixes this, because `navigateScreen` already ignores null. A failed load that happens before any ad was shown still navigates to whatever path is stored, which keeps the existing fallback.

In HomeScreenTest, `launch()` needs a variant that takes an `ActivityController` so a test can recreate the activity it launched. Three tests should pin the fixes down. The first builds the home screen, checks the title and camera button as before, and then takes a WeakReference to the activity. It drops local references, runs pause, stop and destroy, idles the main looper, and calls `System.gc()` up to 20 times with 50 ms sleeps. Then it asserts the reference is cleared. The camera test launches through a controller, cancels once, and calls `controller.recreate()`. It delivers RESULT_OK to the new activity and expects the photo path to start from there. The ad test clears the active network info on the ConnectivityManager shadow before picking the image, so the reload after close fails. After the first started intent it asserts that nothing else starts.

Some smaller things go with this. The folder query in FileUtils never closes its cursor, and that is another leak. `DATE_ADDED` is written in milliseconds where MediaStore expects seconds. The save helper returns the file path even after an exception, so it should return null on failure. CutScreenTest's save test assumes the main looper can be idled while tiles are written. The tiles are probably written off the main thread, so that test should use a plain `performClick` and wait on MediaStore rows. It also needs to keep idling until the loading dialog closes, since the end arrives a bit later and the dialog stays up for 3 s more.

Edge cases remain. The weak-reference check depends on nothing else static holding the activity, such as ad SDK callbacks, and that still needs a look if the test stays flaky. Reading the photo by fixed name means an old photo.jpg from an earlier capture might be decoded if the camera app wrote nothing. `decodeFile` then yields whatever is there, or null.